The local variables in SaveAndPrintTask.run() have meaningless names: bool, arrayOfPromotionDescriptor1 and i. A reader has to trace each one to its use to learn that it holds the "filled" flag passed to startReceipt, the card rules array, and the document number sent to onDocumentClosed. They should be renamed to say what they hold, with no change in behaviour, so the save-and-print flow is easier to read and maintain.

In run(), a boolean named bool starts as false and is passed unchanged into ReceiptRefundFactory.getCache().startReceipt, next to the received and change values. An empty CardRule array named arrayOfPromotionDescriptor1 goes to the same call. Its name refers to promotion descriptors, although the type is CardRule. Later, an int named i is set to 0 and then filled from sourceReceipt.getDocumentNumber(). The ReceiptException2 that call can throw is swallowed, and i goes to cashierEventListener.onDocumentClosed. None of the names tells a reader what the value means, and one actively misleads.

I will rename them to filled, cardRules and documentNumber, taken from the role each plays at its call site. The name "filled" is probably what the startReceipt parameter means; I should check that against its declaration. This is a pure rename, so initial values, the try/catch around getDocumentNumber, and the argument order stay the same. I will update every use inside run() and leave the method signatures alone. The same kind of cleanup is going into other classes, such as ItemCell and OtherSession, so the naming style stays consistent.

The edge case is the swallowed exception. documentNumber must still default to 0 when getDocumentNumber throws, and that value must still reach onDocumentClosed. No new behaviour needs testing. A compile plus any existing test of this task should show startReceipt still gets false, an empty array and zero for the third numeric argument. It should also show onDocumentClosed still gets 0 when the document number lookup fails.